The consumption record screen needs one more icon in its header area, between the divider line and the payment row. Right now the screen's data binding offers no typed reference to such an image, so the activity cannot show, change or react to it without looking views up by hand. Add the icon so the activity can reach it through the binding, and keep every existing view (drop-down, totals, pay row, recharge, refresh list, empty state) wired exactly as before.

The abstract binding for this screen today has fields and a protected constructor covering layoutEmpty, layoutRecharge, refreshlayout, rlDrop, rlPay, rvRecord, tvRecordMoney, tvTimetype, tvTotals and viewLine. Nothing in it holds an ImageView, so the new icon has no binding handle. I add the ImageView with an id in the layout and give the binding a matching final ImageView field, menuIv2. I place it in the constructor parameters and assignments where the field order puts it, after layoutRecharge and before refreshlayout. I could call findViewById in the activity instead, but every other view on this screen goes through the binding. Keeping the icon there gives a typed, non-null reference and matches the rest of the code.

The risky part is the Impl subclass. Because the icon sits after view_line, it takes slot 6, and rl_pay, tv_record_money, layout_recharge, refreshlayout, rv_record and layout_empty each move up by one. The binding count goes from 12 to 13, both in IncludedLayouts and in mapBindings. If any index is off, a view gets cast to the wrong type or gets the wrong field. The Impl also has to clear the new view's tag like the others. The constructor is protected, so probably only the Impl calls it, though that is worth a quick check. A test should inflate the binding and confirm that menuIv2 is a non-null ImageView. It should also confirm that rlPay, tvRecordMoney, layoutRecharge, refreshlayout, rvRecord and layoutEmpty still resolve to their own views after the slots move.